The activity field called swipeX has nothing to do with swiping. It holds the orientation reading that tilt control measures against. Anyone reading the tilt code, in the message handler and in the sensor listener, gets misled by the name. It should carry a name that says what it stores, and tilt behaviour must not change.

Message 0 in handleMessage turns on tilt-control mode. It shows the memory background, sets swipeX to the marker -10000, and registers the orientation sensor listener. OrientationSensorListener then takes the first reading after that marker, arrayOfFloat[1], and stores it in swipeX. Every later reading is compared with it: a difference above 15 sets a control value to "10", and one below -15 sets it to "01". So the field is a tilt reference and not a swipe position. The name, and the comment in the handler that repeats it, hide that.

I am renaming the field in MainActivity to tiltReference and updating every use. In this file that is the assignment and the comment. In the listener it is the marker check, the capture of the first reading, and the six threshold comparisons. The marker value, the thresholds and the sensor registration all stay as they are. I still need to search the rest of the project for other uses of swipeX, because any I miss will stop compilation. A test should pin the existing behaviour. After message 0, the first reading becomes the reference. A reading more than 15 above it should give "10", and one more than 15 below it should give "01".